The import/export actions still refer to the analytics usage tracker in its old package. That tracker is being moved and renamed, so this code would stop compiling. Opening data masking should still be recorded exactly as it is today.

Today, once `PermissionChecker.checkAllowed` passes for `Feature.DATA_MASKING`, `ImportExportActions` calls `UsageTracker.INSTANCE.logDataMaskingOpened()`, taken from `t3.utils.analytics`. That reporter now lives in `t3.utils.logging` as `TelemetryReporter`, with the same `INSTANCE` and method. So I only need to update the import and the call site. There is also a new `UsageTracker` in `t3.eldanex.gui.usage`. It has a different API, `getInstance()` and `record(UsageEvent)`, and it sends to a telemetry client. I could move this call onto it, but I would need a matching `UsageEvent` value, and whether one exists for data masking still needs a look. Pointing at the relocated reporter keeps the behaviour unchanged and keeps the two same-named classes from being confused.

The order stays as it is. If the permission check fails, the method returns false before anything is logged. Other users of the old analytics tracker probably need the same update, and I still need to check them. A test should pin down two cases. With the feature allowed, opening data masking logs the event exactly once. With the feature denied, nothing is logged and the method returns false.